The star toggle click listener still handles the drama card's star reference through an unclear type, `oa.Source`, and casts it to `DatabaseReference` before each write. Since the card's `starRef` now holds a plain Firebase `DatabaseReference`, the listener should use that type directly. The remote star count keeps moving up or down by one on each toggle.

Today the listener reads `dramaCardLayout.starRef` into a local typed as `oa.Source`. In both the star and unstar branches it casts that local to `DatabaseReference` and calls `setValue(ServerValue.increment(1))` or `increment(-1)`. It then adjusts `starCount` and the record's star count locally. Alongside this, `DramaCardLayout` is changing `starRef` to `DatabaseReference?`, built with `getReference(...).child(...)`. Once that lands, assigning the field to an `oa.Source` local probably no longer compiles, and the cast serves no purpose. So I'll type both locals as `DatabaseReference`, drop the casts, and remove the `oa.Source` import. I'll keep the null checks, because the field is still nullable before the card is bound.

Behaviour doesn't change. The same increment goes to the same reference, and the local count still moves with it, so a star followed by an unstar ends where it began. Other callers that relied on the `oa` types, such as the DAO's `updateChildren`, are being moved to the Firebase types in their own files. It's still worth searching for any leftover `oa.` uses. A test should check that toggling sends +1 and then -1 to the reference, that the local count changes by one each way, and that a null `starRef` is skipped without error.